The item_vod_section2 binding class, and several sibling binding classes, are written against a base class, a component holder and layout references with unclear names (W5K, Pun.m64, W5K.DVv, R$layout) instead of the standard AndroidX data-binding API. That makes the classes hard to read and maintain, and ties them to helpers that the rest of the project should not depend on. These classes should build against AndroidX data binding and the normal R.layout references. Inflating or binding item_vod_section2 must behave exactly as before, still returning this binding type with its list view set.

Today ItemVodSection2Binding2 extends W5K and passes (null, 0, _root) to its constructor. The two inflate overloads that take a component delegate to W5K.DVv, and the bind overload that takes a component goes through W5K.bind. Layout ids come from R$layout.item_vod_section2. The convenience overloads read Pun.m64 into a local DataBinderMapperImpl, never use it, and forward with a null component. Each factory ends in a cast to ItemVodSection2Binding2, so the layout's generated binding has to be a subclass of this one.

The problem is that every dependency has an opaque name. W5K plays the role of the data-binding base class, DVv the role of its internal inflate helper, and Pun.m64 the role of the shared mapper. I want the class to say what it means. It should extend androidx.databinding.ViewDataBinding, inflate through ViewDataBinding.inflateInternal, bind through ViewDataBinding.bind, and read the mapper from DataBindingUtil.sMapper. The video module's R$layout references should become R.layout, which means importing com.solrenix.film.video.R, as the user-module bindings already do.

The trap is the constructor. W5K takes (component, localFieldCount, root), but ViewDataBinding takes (bindingComponent, root, localFieldCount). If I only swap the superclass, the arguments line up wrong. So the call has to become super(null, _root, 0) and keep the same values: a null component and zero local fields. I could have kept a thin adapter subclass with the old argument order to avoid touching constructors, but that would keep an extra layer whose only job is to reorder arguments. Reordering at each call site is more direct. The unused mapper read in the convenience overloads I leave in place, now pointing at DataBindingUtil.sMapper, so the forwarding behavior is unchanged. The doc comment on the first inflate overload mentions the base class by name, so that reference has to be updated along with the superclass.

The same mechanical change has to go through every binding that extends W5K. ItemAvatarBinding, ItemUserMenuHorBinding and ItemVod6Binding need the new superclass, the swapped constructor arguments, inflateInternal, and DataBindingUtil.sMapper. The video-module ones also need R$layout changed to R.layout. Other binding classes probably follow the same pattern and still need a look. The generated concrete bindings for these layouts also need checking, to confirm they now extend these classes on top of ViewDataBinding. If they don't, the casts will fail at runtime with a ClassCastException rather than at compile time.

A test should inflate item_vod_section2 with each inflate overload, both with a null root and with a parent ViewGroup. It should assert that the result is an ItemVodSection2Binding2, that list is non-null, and that getRoot() is the inflated view, which shows the root argument reached the right constructor parameter. It should also inflate the layout plainly and run bind(view) on it, expecting the same type. Setting mVodSection and executing pending bindings without error would confirm the zero local field count is accepted.